The left dock does not behave like a dock at the left edge. Its open position is computed from the screen width minus its own width, so it opens against the right side of the screen. Pulling its handle and sliding the open list both assume the hidden spot is off the right edge, at screenW. The left dock should open flush against the left edge and hide by sliding left. Its handle should start partly off the left edge and return to that same spot every time the dock is hidden, over repeated open and close cycles.

Right now DockLeft sets dockLeft to screenW - params.width, even though params.gravity is Gravity.LEFT | Gravity.CENTER. The open list therefore lands at the far right. The rest of the geometry follows that mirrored layout. The handle panel's x is clamped between panelLeft and screenW - screenW / 80. On ACTION_UP the panel opens straight away when x equals screenW - screenW / 4; otherwise showOrHideDock gets panelParams.x < screenW - screenW / 8. onSlide clamps params.x between dockLeft and screenW. The layout looks copied from the right-hand dock without its direction being flipped.

I want to make the left edge the reference instead of patching each threshold. With dockLeft = 0, the hidden position becomes a negative offset of the view's own width. Every ordering comparison then inverts. The panel caps at panelLeft from above, and I plan a small helper for its hidden x to use as the lower bound. A full pull means x == panelLeft. Past half of the hidden offset counts as pulled far enough. onSlide clamps between -params.width and dockLeft. The onEnd snap or close rule needs the same reworking. The close receiver still tests params.x != screenW. Since x never reaches screenW any more, a system-dialog close such as the home key always closes the dock. That condition can stay, but its comment needs updating. The onConfigChange code that sets panelLeft still needs a look to confirm it produces a left-side value.

The test should find the left handle by excluding the right dock's handle() rather than relying on window order. It should assert that the handle's x starts negative. Then it should pull the handle to open the dock and check that the list's x is 0 and its horizontal gravity is LEFT. Next, a leftward slide on the list should hide it. After Apps.settle(), the handle should be back in Apps.windows() at its original x. Running this twice guards against state drifting between cycles.